When the HUD is hidden with F1, a story line that appears during the broadcast does not clear on schedule. It should disappear at its normal time whether or not the HUD is visible, so players who hide the HUD never see stale lines.

ClientStory.line is probably aged by the overlay's render call. If hiding the HUD (F1) skips that call, the line's countdown stops and the line stays until the HUD returns. I can't just stop drawing, because the overlay also handles the broadcast state, including the BROADCAST_PHOTO texture the test already checks. The likely cause is how the overlay is registered or guarded against the hide-GUI option, and that still needs a look. The fix is to keep the overlay being called while the HUD is hidden, so its timing keeps running.

In StoryOverlayTest I'll extend the broadcast section. While in ClientMode.BROADCAST, I set the hide-GUI option, send StoryText.POWER_OUT through StoryText.you, and check that the line is still there after 90 ticks and gone 15 ticks later. Then I reset the option so the title-screen checks that follow are unaffected.